When a list's pull-to-refresh request fails, the refresh spinner stays up. When a load-more page fails, that page is never requested again. Users get a stuck header and a list that cannot grow past the failure. A failed refresh should end its spinner, and scrolling back to the end should retry the failed page.

Today the search result tests only route successful responses. They pull once, then scroll to the end until the adapter count is reached. A failure path is never exercised, so nothing catches a refresh header that never folds or a page that is never asked for again. I am routing a 500 before the refresh and another before the next page, in both the journal search test and the traditional consensus search test. That needs two shared helpers in the test base class.

The first helper idles the main looper in 100 ms steps until row 0, the refresh header, has a layout height of 0. That proves the spinner ended. The second helper mimics how a user retries: scroll to the top, idle, scroll back to the end, and repeat until the adapter holds the expected count. Scrolling to the end only once would probably not trigger the load again, because the list already sits there. The tests should pin down three things: the second refresh still asks for the first page, the first load-more asks for the next page and fails, and the same page is asked for again and succeeds.